The novel cover screen can crash when its view is torn down while data is still arriving. The LiveData observers stay tied to the fragment's lifecycle, so they keep firing after the view is destroyed, for example on back stack navigation. They then call requireView(), which throws. The Glide callbacks for the cover image can finish late and hit the same throw. The screen should update its views only while the view exists, and late results should never crash the app.

In setupViewModel, both novelDao and novelViewDao are observed with `this`, the fragment, as lifecycle owner. The comment there says this is fine because delivery only starts once the fragment is started. That holds for the first delivery. It does not cover the time after onDestroyView, when the fragment is still alive but has no view. In that window the novelDao observer calls requireView() to stop the SwipeRefreshLayout and throws. The novelViewDao observer, which reruns the 7-day report handler, probably touches views too. Observing with `this` also means a fragment that gets its view rebuilt adds a second observer each time.

Switching both observers to viewLifecycleOwner fixes both problems: LiveData removes them when the view is destroyed. I'll update the comment so it talks about the view's lifecycle. The Glide RequestListener callbacks (onLoadFailed and onResourceReady) run asynchronously and also call requireView() to set iv_background. Since rootView is already in scope there, I'll use it directly. A late callback then writes to a detached view harmlessly instead of throwing. I could instead guard with the nullable view, but that drops the background update and adds branching for no gain.

A test should replace the fragment, or put it on the back stack, while the novel LiveData or the image load is pending. It should then post a value and check there is no IllegalStateException. It should also check that a recreated view does not receive duplicate observer callbacks.